The abstract base class for message rows in the BrabeRio create screen is called BrabeRioCreateViewModel2. The name is vague and is easy to confuse with BrabeRioCreateViewModel. It should get a name that says it is the per-message view model, so readers can tell the two apart.

The base class takes a model, a selected flag, a multiple-selecting status, a font size and a font type. The sticker, image and unsupported rows extend it and return it from changePrevious, changeNext, asLeftAligned and asRightAligned. It is also the parameter type of isSameTarget and isContentSame, of the presenter's chapter callbacks, of the view's showChapterMenu and showCharacterMenu, and of BrabeRioCharacterItem and CharacterItemsSource. The trailing "2" says nothing about what the class is. CreateBrabeRioMessageViewModel matches the existing CreateBrabeRio…ViewModel subclasses and names its purpose.

This is a pure rename. No behaviour changes, and I don't keep a typealias. In this file I change only the import and the type of the chapter property. Every other reference has to move too: subclasses, the presenter and view interfaces, the fragment overrides, and probably further files I still need to check. A successful compile is the real check here, so a build plus the existing tests passing unchanged is enough.